The generated-style binding classes, FragmentLandingMyOrderBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package b5) say nothing about what they do. That makes the bindings hard to read and tie to the standard view-binding model. We want every such binding to implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Each binding should keep its current behaviour, including how a missing view is reported.

Right now FragmentLandingMyOrderBinding implements a_2 and resolves main_pager, main_tab, main_tab_container and tv_title through b_2.a(rootView, id). Each result is cast to its widget type, and the block breaks out of the labelled missingId block on the first null. The names are unclear. From how they are used, a_2 probably plays the role of the ViewBinding contract and b_2.a the role of findChildViewById. I'll check that both actually behave that way before swapping them. The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement the former and call ViewBindings.findChildViewById. I prefer that over renaming the b5 types in place, because the AndroidX artifact is the common contract that other code and tooling expect. I need to confirm the viewbinding dependency is on the classpath.

The control flow doesn't change. The same four ids are checked in the same order, the same casts apply, and a null still jumps to the missingId handling. I want to confirm that findChildViewById returns null for an absent id the way b_2.a did, so missing views are still reported rather than thrown. A cast against a view of the wrong class still fails with ClassCastException, as before. The same edit has to go into the other bindings: FragmentBranch, the picker title and topbar layouts, the card-number dialog, ActivityReplenishment and IncludeItemUserProfile. After that, any remaining references to b5.a_2 and b5.b_2 need a look. A test should inflate each layout and bind it successfully, and also remove one id and confirm bind reports that id.